The check-code verify handler reads the wrong reply fields. It decides success from `bindId` and shows `title` as the error text. It should check the reply's `status` for success and show its `info` message on failure, so that verification results and server errors come out right.

Right now CheckCodeVerifyHandler casts msg.obj to BaseModel and treats the call as failed when `bindId` is not 1. On failure it shows `response.title` through ToastUtil.showError and returns, so the screen stays open. Otherwise it goes to login and closes the activity. `bindId` and `title` are probably not the fields that carry the outcome and message of this reply. The other reply handlers are being switched the same way to `status` and `info`. So the fix is to test `response.status == 1` and show `response.info`, keeping the early return and everything else as it is. The class comment should also say "status 1" rather than "bindId 1".

The sibling handlers are changing in step: SOS, safe distance, nickname, password, notice, reset and register. RegisterSubmitHandler also moves to `user`, `verifyCode` and `verifyExpires`. Any remaining readers of `bindId` or `title` still need a look. A test should check two things. A reply with status 1 should lead to login and close the screen. Any other status should toast the `info` text and leave the screen open.